The response bean classes, EndedNovelMoreBean among them, expose a public setter for every field, nested list entries included. Nothing in the app should be changing these objects after they are parsed from the server. The setters are noise and invite accidental mutation. These classes should be read-only, offering getters only, with no change to how they are read.

Today EndedNovelMoreBean pairs each getter with a setter. That covers setData on the outer class, setList on DataBean, and setId, setTitle, setContents, setLabels, setGrade, setIsover and setCoverpic on the list item. Top10Bean, ReadHistoryBean and NovelDetailBean follow the same pattern. These look like plain data holders filled from JSON, so the fields are probably populated by field reflection from the JSON library and not through setters. In that case dropping the setters leaves the private fields and the getters exactly as they are, and parsing keeps working.

The main risk is a caller that still uses a setter, such as an adapter or presenter that patches an item in place. Before I remove them I need to search the project for set calls on these beans. I also need to confirm that the deserializer in use does not depend on setters. I'm deleting the setters instead of making the fields final, because final fields could interfere with reflective population. A test should parse a sample response into each bean and check that every getter returns the expected value.